The rich-text and styled-text direct editors describe their styled runs with a home-grown control class, and they hook into the text widget through their own listener and range types. SWT already provides all of these in the StyledText support package. Because there are two parallel representations, each editor, edit policy and command has to carry the custom type, and the styled text cannot move cleanly to or from SWT APIs. The editors should describe runs and modification events with the standard SWT types. Editing, font scaling by zoom and committing rich text should behave exactly as they do now.

Right now RichTextCellEditManager builds its editor value from EditorControl objects. It creates a default run at offset 0 with length 0 in the default color and no background, scaled by the zoom. It creates one run per model segment from start to end, with the end clamped to start when needed. It packs the text and an EditorControl array into a Pair. scaleFontsFromZoom takes and returns an EditorControl array and modifies it in place. The commit path near the end casts pair.second back to EditorControl[] before passing it to setText on the edit part.

The constructor calls that build these runs look the same as SWT's StyleRange constructor: start, length, foreground color, background color. The surrounding editor code also uses custom LineListener and TextRange2 types where ExtendedModifyListener and the verify-key listener already cover the same need. I'm retiring the custom types across the editor family and using StyleRange throughout. I'm not wrapping or subclassing StyleRange to keep the old name, because that would leave the duplicate representation in place.

The fragile part is the Pair. Its second element goes through unchecked casts in several places. This manager casts it when it commits the value, RichTextDirectEditPolicy casts it to Pair<String,EditorControl[]>, and applyAutoFit, per the comment, reads it back with the same casts. A mismatch anywhere gives a ClassCastException at runtime, not a compile error. So every producer and consumer has to switch together. That includes the cell editor's defaultRun, selectedRun and draftRun, the Enter-key and mouse-up listeners that compare the run at the caret, StyledTextCellEditManager, and SetRichTextCommand along with whatever the edit part's setText accepts. I still need to check the command and the edit part signature. The comment that describes the Pair also needs to name StyleRange.

Any behavior EditorControl had beyond plain StyleRange fields, such as equality or style comparison, matters too. The listeners decide whether to notify the font helper based on whether two runs differ in style. StyleRange.similarTo compares style only, while equals also compares start and length, so I need to check which one each comparison site needs.

Tests should cover several things. Opening an editor on a RichText with several segments should produce a StyleRange array whose starts, lengths and colors match the model, including a segment whose end gets clamped to its start. scaleFontsFromZoom should scale sizes and keep the bold, italic, underline and strikeout decorations. Committing should hand the edit part and the direct edit policy a value with no cast failure. Caret movement should still notify the font helper only when the style actually changes.